The cross-promotion reward test identifies the device by the value `DeviceIdResolver` resolves. On the fallback path that value is currently the build label, and every device running the same build shares it. Rewards and cross-promotion installs then cannot be told apart per device. Each device should resolve to an id of its own.

The resolver first tries the telephony id. When that fails and the SDK level is 9 or higher, it falls back to `Build.ID`, but `Build.ID` is the build label, not a hardware value, so every handset on that firmware reports the same id. The javadoc and the comments around it say the same wrong thing. I'm switching the fallback to `Build.SERIAL`. I also treat `Build.UNKNOWN` as empty, like the zero strings, so a missing serial falls through to ANDROID_ID or the generated id. While I'm in this method I'm fixing the stored-id check. It currently tests `androidId.equals("")`, which can throw on a null androidId and never checks the stored value for empty. It should test `emulatorDeviceId` for null or empty.

In the crosslog test, I want to pin down that the resolved device id is not `Build.ID.toLowerCase()`. The lower-casing probably matches how the id gets normalised before it is returned, but I should confirm that. This assertion guards against a regression to the shared build label.